The cart's job that removes an exchanged loyalty prize still depends on an API accessor that lives on a binding-adapter class, and on two helpers with unclear names for turning the returned cart JSON into a CartModel. The project is moving every request to one network client. The job should use that client, convert the cart in a plain and readable way, and cast the response in a way that compiles with the generic response model.

Right now RemoveExchangePointsJob gets its Retrofit service from BindingAdapters.getApiService(). It then casts the result to a raw ResponseModel. When the data has a "cart" key, it builds a CartModel by passing the cart JsonObject through cj.a0_2.A and then android.support.v4.media.d.c. What those two calls do is unclear from their names. Also, ResponseModel is generic now, so the raw cast probably no longer compiles. The same kind of fix is needed across the codebase: LoyaltyProgramViewModel, FetchLoyaltyProgramJob and the booking fetch all move to ApiClient.getService(), and FetchLoyaltyProgramJob and the booking fetch also move to ResponseModel<*>.

I'll call ApiClient.getService().updateExchangeLoyaltyPoints(cartId, data) and cast to ResponseModel<*>?. For the cart, I'll serialize the JsonObject with Gson and deserialize it into CartModel::class.java. That matches what LoyaltyProgramViewModel does for the same payload, so both paths stay consistent. Gson().fromJson on a JsonElement directly would be shorter, but matching the sibling code matters more. The null handling stays as it is: a null response or data posts nothing, and the cart is posted only when the "cart" key is there. A test should check that a response with a cart posts an equal CartModel to cartLiveData, and that a response without one leaves it untouched.